When the activity reconnects to the audio service, the reconnect handler goes through several opaque static helpers, some called with no arguments and with their results thrown away, so it is hard to tell what happens on reconnect. It should read plainly and behave predictably. A paused service playing this playlist should get the paused time display back. The service's playlist should be refreshed with repeat turned off. A refresh that was pending before binding should start the first track exactly once, not again on later reconnects.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Radio48615.access$3700()` and updates the playback UI. For a paused service that is playing this playlist it runs `access$6300(radio)`. After that it calls `preparePlaylist` and `configure(access$4400())`, plus stray bare `access$4400()` calls. If `needsListRefresh` is set, it runs `access$6900` and `access$7000`. None of these names say what they do, and the bare calls whose results are discarded add nothing I can reason about.

I'll make each step explicit. In the paused case, I stop `radio.progressTicker`, with a null guard, so the blinking time comes back. For both the matching-playlist branch and the fresh `setPlaylist` branch, I call `refreshPlaylist()` and then `setRepeatMode(RepeatMode.OFF)`. That lines up with the playlist manager receiver, which now calls `refreshPlaylist()` and uses `RepeatMode.OFF` as its repeat default. For a pending refresh, I call `radio.playTrack(0)` and clear `needsListRefresh` right here so a later reconnect can't replay. The bare `access$3700()` and `access$4400()` calls go away. The activity's own refresh path only calls `playTrack(0)` when the service is idle, or active without the saved playlist. Here the pending flag starts the track directly, and that difference probably deserves a second look.

Edge cases: a null `progressTicker` must not crash. A null `radio.playlist` should skip the whole block. A service playlist that is null or empty takes the `setPlaylist` branch, while a matching non-empty one replaces the activity's playlist and updates the adapter. Tests should cover four things: the ticker is stopped only for the paused-and-playing-this-playlist case, both branches refresh with repeat off, `playTrack(0)` fires once and the flag is cleared, and a second reconnect does not start playback again.